When a company has no accounting, opening the ledger report shows the "no accounting exists, create one first" error and then fails, because it still tries to build a default account from missing results. After the message it should open with no accounting chosen.

Today, when results is null or has fewer than 3 elements, the code calls Dialogs.showErrorWithHelp and then falls through to build defaultAccount from results.elementAt(0), (1) and (2). With null results that throws a null pointer error. With a short vector it throws an index error. So the user sees the message and then the panel fails to build. The fix is to make the construction of defaultAccount the else branch of that check, so it runs only when the three values exist. If results are missing, defaultAccount keeps whatever it held before, probably null. Construction then goes on to the accountsSelector FilterPanel.

I still need to check how the rest of the constructor treats a null defaultAccount. The other test in this group expects tax control, with no default accounting for the company, to open on its first accounting rather than fail. A test should switch the global installation to a company with no accounting and open the window. It should assert that the error dialog appears, that the window is built with nothing selected, and then restore the previous installation.